Cancelling a download makes FileDownloader broadcast an ERROR afterwards. The cancel is handled at once, but it then reaches the download handler as if it were a download request that has no target path. A cancel should end quietly, and listeners should not report a failure.

FileDownloader is an IntentService. The comment I am adding assumes onStartCommand already acts on the CANCEL action and then still calls super.onStartCommand. That call puts the cancel intent in the work queue, so onHandleIntent later receives it. onHandleIntent treats every intent as a download. It reads FROM_URI and TIMESTAMP, and probably also TO_PATH, which a cancel does not carry. I expect that missing path is what sends out the ERROR broadcast, but I still need to confirm where that broadcast is sent.

The simplest fix is to return at the top of onHandleIntent when the action is CANCEL, before any field such as fromUri or timestamp is overwritten. Otherwise a queued cancel would overwrite that state, but only once the running download has finished, since IntentService handles one intent at a time. I could instead stop calling super in onStartCommand for cancels, but IntentService needs that call for its start-id and stopSelf bookkeeping, so I leave onStartCommand as it is. A test should send a CANCEL and check that no ERROR broadcast follows. It should also check that a normal download request is still handled.